The expanded order detail in the client order list labels the total weight in kilograms ("kg"). The order weight is actually in tonnes, so clients see a misleading number. The unit should read 吨 so the detail line matches what the order really records.

Right now the order list adapter builds the expanded detail text from the bean. It joins the quantity, then `getAllWeight()` followed by a hard-coded "kg", then the volume with "方", the receiver, the pickup and arrival times, and the driver when the order is accepted. The weight value goes out unchanged and only the suffix names a unit. The problem is that the label, not the number, is wrong. The value is in tonnes, so the fix is to change the suffix to "吨". Converting the number would only make it worse.

I'm keeping the rest of the concatenation as it is, including the double-space separators and the `s()` null guard. Other screens that show this weight, such as the order detail, the publish form and the driver views, probably hard-code "kg" the same way and need a look so the unit stays consistent. A test should render an order with a known weight and check that the detail text contains "重量：" followed by the value and "吨", and no "kg".